Two local variables in the time utilities have misleading names. The years count read while parsing a duration string is called `days`. The formatter for the stop time in the start/stop display is called `star_timeFormat`. Readers are likely to misread the logic, so the names should match what the values hold, and behaviour must not change.

In the duration parser, the branch taken when `m.group(1)` matches reads `m.group(2)` as an integer. It stores that number in a variable named `days` and then adds `days * 365` to `totalDays`. The value is really a count of years, and the neighbouring branch for group 3 already calls its value `weeks`. I am renaming it `years` so it follows the same pattern. In the range formatter, `star_timeFormat` formats `stopTimeCal`. It looks like a typo of "start" and uses snake_case. I am renaming it to `stopTimeFormat` to match `stopTimeCal` and the Kotlin naming style.

Both variables are local, so nothing outside these functions needs to change. The arithmetic and the "HH:mm" pattern stay the same. A test only needs to confirm that the output does not change: a duration containing a year part still adds 365 days per year, and the formatted range still prints the start as "dd.MM HH:mm -" followed directly by the stop time as "HH:mm".